In the usage history dialog tests, the check that clearing an empty history shows the "no history recorded" toast sits at the end of an unrelated test. The empty-history test should own that check, so each test covers one clear scenario and failures point to the right place.

One test in UsageHistoryDialogTest ends with the list empty, the blank warning visible and storedRecords() empty. It then clicks clear_history_button and asserts that the latest toast reads text_no_history_recorded. That last step is about the empty-history case, not the scenario the test is named for. emptyHistoryShowsBlankWarning only checks the item count and blank_warning_layout visibility. I am moving the click and toast assertion out of the first test and into the empty-history test, which I rename emptyHistoryShowsBlankWarningAndClearSaysSo to match what it now covers.

I am not duplicating the assertion in both tests. Keeping it in one place is the point. In its new home, the test should pin down that with no records the adapter count is 0, the blank warning is VISIBLE, and clicking clear produces exactly the text_no_history_recorded toast via ShadowToast. Alongside this, IndicatorServiceTest gets a small cameraUsedWhileInFront helper in place of its repeated camera-on, app-in-front, camera-off sequence.